The dispatch code for these operations depends on androidx.collection's MutableScatterMap for per-node and per-key bookkeeping. That ties the module to an external collection library. The same keyed-lookup behaviour should work through a project-local map type, so the androidx dependency can be dropped from these files.

Right now IndexedMeasurePolicy.dispatch reads tracker.setMap as a MutableScatterMap. If the map is null, it creates one and stores it back on the tracker. It then puts composableNode mapped to a TrackedSet wrapping the abandoning set, so a repeated put for the same node replaces the earlier entry. IndirectionResolver reads state.entries the same way and looks up a ResolvedEntry by ReferenceKey. I am replacing the type with our own KeyedItemMap. It has to support put with replace-on-same-key and get, which is all these call sites use. Swapping the type at each use keeps the surrounding control flow unchanged. Wrapping the androidx map would still keep the dependency.

The field declarations on the tracker and the resolver state probably need to change type too, along with any other reader of setMap or entries, and those still need a look. The unused emptyGroups local stays as it is. A test should pin three things: the map is created lazily and reused across dispatches, the same node replaces its earlier entry, and a missing key still leaves the resolver state untouched.